The city picker can only be opened for a result from an Activity. A screen built as a support Fragment that needs the user to pick a city cannot get the chosen city back in its own onActivityResult. Going through the host activity sends the result to the host instead. Fragment callers should be able to open the picker with the current city preselected, the same way activities already do, and have the result come back to the fragment. The picker should also keep building against the renamed view id and loading-helper calls that the surrounding screens now use.

Today the only launcher is the static invokeForResult that takes an Activity. It builds an Intent for CLGSelectCityActivity, puts the current city under PARAM_KEY_CURRENT_CITY, and calls activity.startActivityForResult. A fragment can call it only with getActivity(). The result then goes to the host activity's onActivityResult, and the host has to forward it by hand. In the support library, a result reaches the fragment only when the fragment itself starts the activity. So I'll add a Fragment overload that builds the same Intent from fragment.getContext(), puts the same extra, and calls fragment.startActivityForResult. I prefer this to making callers build the Intent themselves, because it keeps the extra key and target class in one place next to the Activity version. getContext() is null when the fragment isn't attached, so callers should only use it while the fragment is attached. I won't guard for that here, so it behaves the same as any other fragment-started activity.

The activity body also needs updating. It still looks up views through R.ViewIds and calls loadingHelper.startLoading(). The sibling screens like ChangeCityActivity and DiscoverActivity now use R.id and showLoading(), so this file probably has to follow or it won't compile against the current resources and LoadingHelper. The ids I touch are rv_cities, tv_title, goBack, quickIndexView and loading, plus the goBack case in onClick. The comment about assigning indexView and loadingHelper before the background thread starts still holds, and that order stays the same.

A test should start the picker from a fragment and check that the started Intent targets CLGSelectCityActivity and carries the current city under PARAM_KEY_CURRENT_CITY. It should also check that a returned result is delivered to that fragment's onActivityResult with the original request code, not to the host. It is also worth pinning that creating the activity shows the loading view and that the back button finishes it.